PostTypeConfigModel's toString goes through two unrelated helpers from app.device, ToStringHelper2 and ViewInflater, to append its last few fields. That makes this config model depend on device/view code it has nothing to do with, and it hides in which order the output is built. The text output must stay exactly as it is, and the dependency on that package should go away.

Right now toString starts the text with MarketCardUtils.buildBooleanText and continues it with CompositeHelpers.appendFlags. Both take labels and values in matching order, which is why the comment warns they must stay paired. Then ToStringHelper2.appendIntBoolParts appends maxReportReasons, the shareEnabled label and value, and the ctaEnabled label. ViewInflater.buildFlagString finishes with ctaEnabled, the newBadgeEnabled label and value, and the closing parenthesis. Going by their names and arguments, those two only append in argument order, but the call sites scramble the value/label order, so it is hard to check. I'm replacing just those two calls with direct StringBuilder appends in the same sequence, which lets me drop both app.device imports. I'm leaving the earlier helpers alone because they come from other packages and their shared label handling still needs a look before I touch them.

The risk is changing the output by accident. I should check the two helpers' bodies to confirm they do nothing beyond plain appends. A test should build a model with distinct values for every field and compare against the full expected string, from "PostTypeConfigModel(enabled=" to the closing ")".